In the follow list, a user whose avatar is null or empty can show someone else's picture. This happens because the row gets reused while scrolling and keeps the image from its previous user. Rows with no avatar should show no stale image, so every row displays only its own user's picture.

In the follow adapter's convert, Glide loads item.avatar into iv_icon with a CircleCrop only when the avatar is non-empty. When the avatar is null or empty, nothing touches iv_icon. The existing comment even says the view is left as it was. Since BaseQuickAdapter recycles view holders, that view can still hold the bitmap from the previous record. A request may also still be in flight and land after the bind, so the wrong face appears.

The fix is an else branch. It cancels any pending Glide request on iv_icon through Glide.with(context).clear and then sets the drawable to null. Clearing alone resets the view, but setting null makes the empty state explicit. I considered loading a placeholder resource instead, but I don't want to assume one exists in the project. I'll update the comment to match. A test should bind a row with an avatar, rebind it with an empty one, and assert the ImageView has no drawable.